The thrust core's default values and allowed ranges are typed out as bare numbers in many places: field initializers, the reset branch, the config and NBT readers, the UI number fields, and the network state keys. These include contrail height 192, afterburner point 10, scale and stretch 1 within 0.1–10, volume 1 within 0–3, and angle limits 180 within 0–180. They already have to be kept in step by hand, and a comment even warns about it. Each default and range should be defined once and shared, with no change in behaviour.

Right now the block entity repeats the same literals all over. contrailGenerationHeight starts at 192.0. The reset branch sets it back to 192.0, and readContrailGenerationHeight uses 192.0 both when the key is missing and when the stored value is not finite. A comment on the field admits these have to be kept in step. The pattern is the same for the other settings. afterburnerPoint starts at 10.0. nozzleScale and the three afterburner stretch fields start at 1.0. soundVolume starts at 1.0, and nozzleAngleLimits starts at {180.0, 180.0}. Each of these appears again in the reset branch, and the angle-limit and volume defaults appear again in the config loader and in readSoundVolume. The UI builder hardcodes the ranges: 0.1–10.0 for scale and stretch, 0.0–180.0 for angle limits, and 0.0–3.0 for volume. ThrustCoreSynaxisDefinition repeats the defaults again in its StateKey.doubleKey calls.

This is a risk, not a visible bug. If someone changes a default in one spot but not in the reset or the loader, a fresh block, a reset block and a block loaded from old data end up with different values. The UI range could also drift from whatever ThrustCoreNozzleAppearance.angleLimitOrDefault and ThrustCoreSoundSettings.volumeOrDefault accept when they clamp or validate. I still need to look at how those helpers decide what is valid. Their bounds should come from the same place as the UI range.

The code already tells me where each value belongs. Angle-limit validation lives in ThrustCoreNozzleAppearance and volume validation lives in ThrustCoreSoundSettings. So DEFAULT_SCALE, DEFAULT_STRETCH, DEFAULT_ANGLE_LIMIT and the MIN/MAX scale, stretch and angle-limit bounds go on ThrustCoreNozzleAppearance. DEFAULT_VOLUME, MIN_VOLUME and MAX_VOLUME go on ThrustCoreSoundSettings. The afterburner point is about nozzle motion, so DEFAULT_AFTERBURNER_POINT goes on ThrustCoreNozzleMotion. I need to check which of these already exist and add the missing ones with exactly the current values. I could put one big constants block in the block entity instead, but that would leave the component classes validating against numbers they don't own. It would also force the Synaxis definition to depend on the block entity. Contrail height has no component class handling it here, so DEFAULT_CONTRAIL_GENERATION_HEIGHT becomes a constant on this class. That makes the warning comment unnecessary.

Behaviour has to stay byte-for-byte the same, so every constant keeps its current literal: 192.0, 10.0, 1.0, 180.0, and the bounds 0.1/10.0, 0.0/180.0 and 0.0/3.0. The fallbacks keep their shape. readContrailGenerationHeight still falls back both when the key is missing and when the value is not finite. readSoundVolume still returns the default when the key is absent and otherwise passes the value through volumeOrDefault. The angle-limit loader still uses the default only when the key is missing. Nozzle offsets stay at 0.0, because zero is a natural default and not a tunable. The UI formats and units don't change.

Beyond the block entity, ThrustCoreSynaxisDefinition has to use the same constants for AFTERBURNER_POINT, NOZZLE_SCALE, the three stretch keys and SOUND_VOLUME. Otherwise the network-side defaults could still drift from the block. That file probably needs the new imports. If angleLimitOrDefault, volumeOrDefault or any scale and stretch clamps use their own literals, they should switch to the shared bounds as well.

A test should pin down that a new block entity, a reset block entity and one loaded from an empty tag all report the same values. Those values should match the StateKey defaults in the definition. It should also cover the edge cases: a non-finite contrail height loads as the default, a missing angle-limit key gives the default, and the UI range endpoints equal the bounds the validation helpers enforce.